When the app has a cached test result but no cached vaccination status, refreshing the health status while offline wipes the test result. The home screen then loses "Positive test result" even though that status was valid and cached. A missing vaccination status should not throw away a cached test status. Only a cached vaccination entry that is itself invalid should clear both. Please fix this, and add a test that covers the offline refresh case.

In HealthStatusViewModel, the cleanup check only asks whether cache.vaccinationStatus?.vaccination?.watermarkIconType is null. Because of the safe calls, that expression is also null when nothing is cached for vaccination. So the block clears cache.vaccinationStatus and cache.testStatus even when there was never a vaccination entry, and the user loses a perfectly good test status. The comment there even says it "always wipes" the test status in that case. The check was really meant to drop malformed cached vaccination entries that skipped checkIfVaccinationIconTypeIsValid. I'll make it fire only when a vaccination status is actually cached but its watermarkIconType is missing, and reword the comment to match. I don't want to drop the clearing of testStatus altogether, because a malformed vaccination entry should still clear both as before.

In MainActivityTest I'll add a case: start with a status, set PreferenceHealthStatusCache(app).vaccinationStatus to null, and make the network unavailable by setting the active network info to null on the shadow ConnectivityManager. Then I click ibRefresh and idle until the network-issue dialog shows. After that, tvTestSubtitle should still read "Positive test result". Going offline matters here: the refresh then falls back to the cached state, so the cleanup path is what gets exercised rather than a fresh fetch. The existing test keeps its own test-subtitle assertion after the vaccination one.